Provision type names don't match what the handler does with their codes. A node the DC marks with provtype 3 is handled as an active replacement, but looking up 3 in PROVISION_TYPES reports "Upgrade". Code 4, which the DC writes once a node is attached, runs a warm start but is reported as "ReplaceForActive". Logs and code that resolve a type by name or code are therefore misleading. Each name should describe the behaviour its code actually gets.

Today PROVISION_TYPES numbers NEW as 1, WARM as 2, UPGRADE as 3, REPLACE_ACTIVE as 4 and REPLACE_FOR_FAILED as 5. The dispatch, however, compares REPLACE_ACTIVE.code against provisionType and then calls provisionWarmly. It pairs REPLACE_FOR_FAILED with provisionAsUpgrade, UPGRADE with ARManager.startActiveReplacement, and WARM with provisionAsReplaceFailure. By number, the handler already does this: 2 replaces a failed node, 3 starts an active replacement, 4 warms, and 5 upgrades. Only the labels are crossed, so anything that turns a code back into a name gets the wrong answer.

I will keep the numeric behaviour and fix the labels. The codes are what the DC writes and what nodes carry, so renumbering the behaviour would change how existing provtype values are treated. Instead I will reassign the enum codes (REPLACE_FOR_FAILED 2, REPLACE_ACTIVE 3, WARM 4, UPGRADE 5) and make each dispatch branch test the constant whose name matches the method it calls. Code that uses these enum constants by name elsewhere will now see different numbers, so those places still need a look. A test should pin down that getType on DCConstants.PROV_REPLACE_ACTIVE gives "ReplaceForActive" and that PROV_WARM gives "Warm". That ties the enum to the DC's constants rather than to literal numbers.